When messages are forwarded, the rebuilt message that keeps the original forward header loses the original date. Forwards that come from user messages are also grouped by the conversation they were sent to instead of by who sent them. As a result, forwarded copies show the wrong time and messages from different senders get merged. Forwards should keep the original date and be grouped per sender.

In ForwardBuilder, when the source message already has a fwd_from, I copy channel_id, channel_post and post_author into the new message and set flags to 4. I never copy the date, so the new message keeps whatever default it had and not the time of the original post. The fix is to also copy messageOwner.date in that branch. The other branch, which builds a fresh header, I leave alone.

The grouping loop then builds one key per destination. For user messages it uses to_id.user_id, which is the destination. When several senders post into the same conversation, their messages collapse into one key. The surrounding code is plainly meant to separate senders, so I switch that key to messageOwner.from_id and update the comment to match. Megagroups still key on the negated channel id, and the other chats still share key 0.

From_id is probably a numeric id that fits in a long, but the field's type still needs a check. A test should forward messages from two users in one chat and expect two keys. It should also expect a re-forwarded message to carry the original date.